The Cart entity has fallen out of step with the models it depends on, and the module no longer builds. Address and Voucher no longer expose the companion creator that Cart uses to read them back from a Parcel. Reward's discount text accessor has been renamed. Voucher's "valid" flag is now the "applied" flag. Cart also still has two snake_case Kotlin properties, and Java callers want plain field access to id and timestamp.

Cart should compile against the updated models and use camelCase names. Its JSON keys, parcel layout and discount and voucher behaviour must stay exactly as they are.

Cart is a Gson-mapped data class that writes and reads its own Parcel by hand. The private Parcel constructor reads fields in a fixed order, using an int presence flag before each nullable value. It builds the nested Address and Voucher through Address.CREATOR and Voucher.CREATOR, and the two Reward fields through Reward.CREATOR. getDiscountLabel asks the loyalty or member-get-member reward for getDiscountText(subtotal), and hasActiveVoucher checks voucher?.isValid. The other models have moved on. Address, Voucher and several siblings such as StoreSettings, SplittingConfig, BusinessHour and Property are now read elsewhere through kotlinx.parcelize's parcelableCreator. They probably became @Parcelize classes with no hand-written companion CREATOR, so Cart's references no longer resolve. Reward's accessor is now discountText, and Voucher exposes isApplied rather than isValid.

The smallest correct fix is to follow the same pattern the sibling files are adopting. I'll import parcelableCreator and use parcelableCreator<Address>() and parcelableCreator<Voucher>() in the Parcel constructor. Reward still has its CREATOR, so I'll leave those two reads alone rather than churn them. I could switch Cart itself to @Parcelize. I won't: that would drop the hand-written writeToParcel/read pair and risk changing the byte layout, which other code may depend on. The @SuppressLint("ParcelCreator") annotation shows Cart's creator is handled deliberately, and I don't want to disturb that here.

While I'm in the class, I'll rename subtotal_price to subtotalPrice and repeating_order_id to repeatingOrderId. The @SerializedName annotations keep the wire keys as "subtotal_price" and "repeating_order_id", so JSON stays compatible. I'll add @JvmField to id and timestamp, which are plain vals with defaults, so Java code can read them as fields. The Store changes lean on JVM annotations for Java interop as well, though through @JvmName rather than @JvmField. The named arguments in the Parcel constructor and the writes in writeToParcel must use the new names. writeToParcel copies the repeating order id into a local before null-checking it. That local will now carry the same name as the property, so I need to make sure the initializer still refers to the property and the shadowing compiles.

Other files reading cart.subtotal_price or cart.repeating_order_id from Kotlin, or getId()/getTimestamp() from Java, will break. I still need to look for those call sites across the project and update them. Adding @JvmField to a data-class val is allowed because it has no custom getter, but it removes the getter that Java callers may have used. The read order must not move: id, subtotal, repeating order id, notes, scheduled timestamp, timestamp, address, voucher, then the two rewards. Each nullable value keeps its presence flag.

A test should write a fully populated Cart to a Parcel, read it back, and compare it with equality. It should do the same for a Cart with every nullable field null, which covers the null presence-flag paths. A Gson round-trip should confirm the serialized names are unchanged. getDiscountLabel should return the reward's discount text when a loyalty reward is active. hasActiveVoucher should follow the voucher's applied state.